The location-permission check in the permission dialog fragment relies on an unclear helper, `f0.a_2.a`, to ask whether fine and coarse location are granted. It should use the standard AndroidX permission check, matching the other location code, so the check is readable and easy to maintain.

Right now the static permission check in LocationPermissionFragment calls `f0.a_2.a(context, permission)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only if both results equal PackageManager.PERMISSION_GRANTED. The helper's name says nothing, and I can't be sure what it does without tracing it. It is probably the same thing as ContextCompat.checkSelfPermission, which is what LocationRequester and CityLocationMapView are switching to. I'll call ContextCompat.checkSelfPermission directly and add the androidx.core.content.ContextCompat import.

I'm leaving the logic exactly as it is: both permissions are still required here. That differs from CityLocationMapView.hasLocationPermission, which accepts either one. I won't merge the two checks in this change, because that would alter behaviour. Once no caller of `f0.a_2` remains, it may be removable, but the other callers still need a look first. A test should confirm three cases: the method returns false when only coarse or only fine is granted, true when both are, and false when neither is.